A marker with no type cannot survive a round trip through JSON. When it is serialized, its missing type is written as an empty string. When that JSON is read back, the load fails with an exception instead of producing a marker. Markers without a type should load cleanly, with the type left unset, so saved data stays readable.

Right now fromJSonPacket sets markerType to MarkerType.valueOf on the "type" string whenever the key is present. The writer puts "" for the type whenever markerType is null, so the key is always present. valueOf("") matches no constant and throws. A marker written with a null type therefore cannot be read back, and the comment in the writer even records that as expected behaviour. The id and label come back as "" rather than null, and that stays unchanged.

I considered changing the writer to leave the key out when the type is null. That would not help data already saved with an empty type, though, so I'm fixing it on the read side. An empty "type" string will map to null, the same as a missing key. A non-empty string that names no MarkerType constant should still throw. I'm only treating the empty string specially and not swallowing every bad name, so real corruption stays visible. Both comments need updating to match. A test should round-trip a marker with a null type and get a null type back, read JSON with "type": "" directly, and confirm that an unknown non-empty type still throws.